When the transmitter ends a broadcast, the remote control briefly shows "El transmisor detuvo la transmisión" with the final score. Then the transmitter shuts down its server, and the control switches to the red "Conexión perdida con el transmisor" bar and dims the court. That is wrong: the match ended cleanly, and the referee should keep seeing the final result, not a retry warning. Separately, nothing checks that opening the control with camera permission granted actually shows the pairing scanner. Add test coverage for both.

Today PantallaControl decides the status bar with a `when` that checks `perdida` before `detenida`. The red background, the error dot and the "Reintentando… los toques no se envían" line therefore win as soon as the link drops. The same `perdida` flag feeds `.atenuado(...)` on the court panel. The transmitter sends the DETENIDA state and then closes its server when it moves to its summary. So the control goes through "stopped" and ends on "connection lost", and the final score gets hidden behind a warning that no longer applies.

The fix I want is to make a stopped transmission win over a lost link. I'll reorder the `when` so `detenida` comes first. I'll make the dot pick `C.texto3` for stopped before `C.error`, and gate the red background and the dimming on `perdida && !detenida`. The other option would be to clear `perdida` when the state is DETENIDA, or to stop reconnecting. That would touch connection logic that probably also drives retries, so I'd rather leave it alone. Changing only the presentation keeps the reconnect behaviour as it is and simply shows the final state while it holds. A real loss during a live broadcast still shows the red bar, because `detenida` is false then. The comment about colour order needs rewriting to match.

In ControlActivityTest, the existing stopped-transmission test gets longer. After the DETENIDA message it stops the server and nulls `servidor` so teardown doesn't stop it twice. It waits long enough for the client to notice, then asserts the stopped text is still there and "Conexión perdida" is absent.

For the scanner, a new test grants CAMERA through the shadow application and recreates the activity. It asserts "Conectar al transmisor" shows and the permission prompt doesn't, and it walks the decor view looking for a PreviewView. Robolectric doesn't instantiate manifest providers the way a real process start does, so MlKitInitProvider has to be set up by hand or ML Kit won't be initialised. The Arranque startup test needs the same provider setup, probably because the control screen there can reach the scanner too.